When a signed message has already been stored without the certificate-saved flag (for example through saveIfMissing), calling storeMessage for the same message adds a second row instead of marking the existing one. The table then ends up with duplicate rows for one msg_id, box_id and message_date. storeMessage should insert only when no row for that tuple exists. Otherwise it should set x509_user_cert_saved on the existing row, so each message is stored exactly once.

Today storeMessage decides between insert and update by calling isCertSaved. The existing comment already admits that isCertSaved is false both when no row exists and when a row exists with the flag at 0. In the second case the code sets the flag on the item and calls insertMessage, which leaves a flagged duplicate beside the unflagged original. The existence check and the flag check are separate questions, and only the existence question should decide whether to insert. I'll count rows in securemessageitem matching msg_id, box_id and message_date with DatabaseUtils.queryNumEntries. I'll pass the values as decimal strings, the same way the update's whereClause does, so both look at the same tuple and match the text columns. When the count is 0 I insert with the flag set. Otherwise the existing update branch sets x509_user_cert_saved to 1, which is harmless if it is already 1.

I could instead change isCertSaved, but other code and tests still use it to mean "flag is set", so I'll leave it alone. The comments about isCertSaved need rewording to describe the count. A test should save an item through saveIfMissing, then call storeMessage for the same item. It should assert that there is still exactly one row and that isCertSaved now returns true for that tuple.